The praise callbacks in TopicDetailPresenter cast their data parameter to PraiseTopicResInfo? even though the parameter already has that type. The comments there claim a ClassCastException could occur, which misleads readers. The callbacks should pass the response straight through, with no redundant conversion and no misleading comments, and behave exactly as they do now.

There are two anonymous callback objects for the praise request, and each overrides onSuccsess and onFailure. Each override takes `data: PraiseTopicResInfo?`. The bodies then write `data as PraiseTopicResInfo?` before calling praiseSuccess or praiseFailure. In the failure case the result first goes into a local `fdata`. Since the static type already matches, the cast is a no-op, and Kotlin probably reports it as "No cast needed". The comments in the first object suggest a non-PraiseTopicResInfo value could reach here and throw, but the declared signature rules that out at compile time. Any mismatch from an erased generic would surface at the call site before the override body runs, not in this cast. So the comments describe nothing this code does.

I'll remove the casts, the `fdata` temporary, and the misleading comments, and pass `data` directly to praiseSuccess and praiseFailure in all four overrides. Null still passes through unchanged, because the private helpers already accept `PraiseTopicResInfo?`. No other code needs to change, and behaviour is identical. A test could simply confirm that a null success response and a failure with a throwable still reach the view the same way as before.